The read-only iterator refers to its list source and its marker interface by the opaque names `v` and `jb0`, and it reads the list bound through an unclear method `a()`. Nobody can tell what kind 0 iterates over. It should instead use the real Kotlin types and the standard size and get calls, so the code is readable, and the same renaming should apply to the other classes that use the marker.

Right now ReadOnlyIterator walks either an array (kind 1) or, for kind 0, a source cast to `v`. It bounds the walk with `((v) source).a()` and reads elements with `get(index++)`. It also implements `jb0`. The class comment says kind 0 is a "v list", which tells a reader nothing. From the way they are used, `v` is probably Kotlin's `kotlin.collections.AbstractList`, with `a()` as its size, and `jb0` is probably `KMappedMarker`. I would still check both against the classes themselves before I commit to the names. The fix is to import the Kotlin types and cast to `AbstractList`, calling `size()` and `get()`. The constructor should take an `AbstractList`, and the comment should say so. Keeping the obscure aliases and only adding comments would leave every cast unreadable.

The bound must still be re-read on every `hasNext` call, as the comment states. Using `size()` there keeps that. PersistentMap also implements `jb0`, so it gets the same marker swap, and every other implementer of `jb0` and every caller of the constructor needs a look. A test should cover kind 0: iteration stops at `size()`, `next()` past the end throws NoSuchElementException, and removal stays unsupported.